The two label accessors on the strings theme are named getText and getPlainText. Those names describe the shape of the returned text, not its purpose. In CalcStrings the first one actually returns the input label for a key and the second returns the output label. That mismatch makes the calculation screen hard to read. For example, it isn't obvious that result rows use a different lookup than input fields or error messages. Please give these accessors names that say which kind of label they return, and update the calculation screen to match. Visible behaviour should not change.

Today the DefaultCalculation activity asks the theme for text in two ways. The optional heading, each input field's label, the pick-lists button when the operation has multiple results, and the keys named in the "not a valid number", range and parameter-order error messages all go through theme.getText. The static showResult helper is different. It builds each result row with theme.getPlainText(key) followed by " = " and the formatted value. In CalcStrings, getText forwards to CalculatorText.getInputLabel and getPlainText forwards to CalculatorText.getOutputLabel. So the split is really input label versus output label, but the names on BaseStrings say "text" versus "plain text". A reader could easily assume the two return the same words with different formatting.

The fix is to rename the abstract methods on BaseStrings to getInputLabel and getOutputLabel. They then match the CalculatorText functions they delegate to and say what each returns. I'll rename the overrides in CalcStrings too, and update every call in this activity. I considered keeping the old names and only adding comments, or adding new names that delegate to the old ones. Both leave the misleading names in use, and the second doubles the abstract surface every theme must implement. A straight rename keeps the interface the same size, and the compiler will point out every caller I miss.

Each call site has to keep its current lookup. Everything that used getText becomes getInputLabel: the heading, the field labels, the button text from keys[0], the invalid-number message using keys[firstInvalid], and the RangeException and ParameterOrderException labels from e.getKey() and e.getOtherKey(). Only the result rows in showResult become getOutputLabel. It would be wrong to "tidy" the result rows onto the input label just because the new names look parallel. That would silently change what users see after a calculation. The CodedException branch uses CalculatorText.getMatrixErrorMessage directly and stays as it is. getMessage is not part of this rename.

Other code probably still needs updating. showResult is static and takes a BaseStrings, so other screens may call it. Other activities, and any other BaseStrings subclass, probably call or override getText and getPlainText as well, and each of those needs a look and a rename. Since the methods are abstract, a forgotten subclass fails to compile rather than misbehaving, which makes the sweep reliable. Any remaining callers outside this file are the main risk, and a full build should catch them.

For tests, I want to pin down that behaviour is unchanged. Input labels shown above fields and inside error messages should still come from CalculatorText.getInputLabel. Result rows from showResult should still use CalculatorText.getOutputLabel followed by " = " and the formatted value. A test that builds a small CalcResult, passes it through showResult with a CalcStrings theme, and checks the row text against getOutputLabel for each key would catch an accidental swap between the two accessors.